The realtime-bidding search fragment keeps its three filter popups in public fields named areaPopView1, areaPopView2 and areaPopView3. Only the first one is the area popup. The other two hold the date and "more" filters, so the names mislead anyone who reads or tests the code. Each field should have a name that says which filter it holds. The search-jobs test that drives these popups should keep passing.

In SearchRealtimeBiddingFragment, areaPopView1 is an AreaFilterView, areaPopView2 a DateFilterView and areaPopView3 a MoreFilterView. The numbered names hide which popup is which. The click listeners on areaLayout, dateLayout and moreLayout each check their field for null. If it is set they call show(), and if not they build the popup. The "more" branch also calls ShowMoreFilter, which breaks Java method casing. I'm renaming the fields to areaPopView, datePopView and moreFilterPopView, and the method to showMoreFilter, instead of making the fields private and adding accessors. The test reaches into these public fields directly, so a plain rename keeps the test's access pattern unchanged.

There is no behaviour change. The area popup is still created only after the province codes load successfully, and it still gets the wrapped province response. Every reference has to move together, including showBelow, bindData and any listener setup such as initAreaPopViewListener, which probably touches the area field too and still needs a look. In SearchJobsTest, the calls that wait for the popups to be non-null and read popupWindow and binding.lvCity must use the new names. The test should still confirm that the area, date and more filters each narrow the list as before.